The feed card holders, including the hive item card, still build against the old recycler holder base class, a visibility helper and a generic list-item event reporter that the shared card layer has replaced. Move the hive card onto the new holder base, visibility helper and click-report call, as the sibling cards are being moved. Click reporting on hive cards should keep working as before.

In HiveItemHolder the holder type is imported as BaseRecyclerViewHolder from the newsreader common package. The join-count text is toggled through ViewUtils.visible. On click, releaseTag reads the exposure tag off convertView and, if it is a ListItemEventCell, hands it to GalaxyReporter.reportListItemEvent. The other feed holders are moving to app.card.holder.BaseViewHolder, ViewUtils.setVisible and GalaxyReporter.reportListItemClickSimple, so this card has to move with them or it will drift from the rest.

I import BaseViewHolder under the alias BaseRecyclerViewHolder rather than rename it at each use. That keeps the casts elsewhere in the file, such as the one passed to FeedCardHelper.openDetail, unchanged, and it matches how the sibling holders import it. The visibility rule stays the same: descText shows only when memberCount is non-null and greater than 0L. The tag guard stays too, so a missing tag or one that is not a ListItemEventCell still reports nothing. Before relying on it, I still need to check that reportListItemClickSimple takes a ListItemEventCell and reports a click in the same way. A test should pin down three things: descText is hidden for a null or zero memberCount, a click with a ListItemEventCell tag reports exactly once, and a click with any other tag reports nothing.